Time values are written as raw millisecond literals in several places. One example is the once-per-minute tick in the flight countdown fragment, which needs a comment to explain it. These literals should read as named durations so their meaning is clear and the arithmetic can't quietly drift or be mistyped.

In MyFlightTimeLeftFragment, the CountDownTimer gets millisLeft and a tick interval of 60000L. A comment explains that 10800000 ms is three hours and that ticks come every 60000 ms. The behaviour is correct, but the intent lives only in the comment. Across the project, the same kind of magic number shows up, for example the one-week product in HomeActivity's filter refresh. I'm going to use android.text.format.DateUtils.MINUTE_IN_MILLIS for the interval. It is a long equal to 60000, so the timer ticks exactly as before, and the comment becomes unnecessary.

I prefer the framework constant to a new local constant because it already exists, is well known, and needs nothing added. The early return before the timer is created and the onTick body stay as they are. Apart from importing android.text.format.DateUtils, nothing else in this fragment has to change. A test only needs to confirm that the countdown still updates once per minute with the same remaining-time display.